The device detail test checks that the offline dialog appears with the right confirm and cancel labels. It does not cover what happens when the user dismisses that dialog with its close button. The app should then return to its home screen, and that behaviour needs a test so it doesn't silently regress.

The existing test in N3DetailTest drives the device offline and asserts that the offline dialog is showing. It also checks that the confirm button reads R.string.d8 and the cancel button reads R.string.y5. The close button, the third way out, has no test. The expected behaviour is that closing sends the user back to MainActivity. That is easy to break if the close handler is rewired, and no test would notice.

I'll extend the same test rather than write a new one, because the offline state and dialog are already set up there. First I clear host.drainStarted() so earlier launches don't leak into the check. Then I click offline.closeButton and use SignedIn.next(MainActivity.class) to take the next MainActivity start. I assert its "type" extra is 0, with -1 as the missing default, so a missing extra fails the test. Only the MainActivity import has to be added.